The two test helpers in LoginJobsTest, the one that types text into a field and the one that asks for an SMS code, types it and taps login or bind, are private to that test class. Other Robolectric test suites now need to log in through the real screen too. The clearest case is the home tests that check a refused session sends the user back to login. Today those suites would have to copy the helpers. The same typing-and-login steps should be usable from every test class, so all suites drive the login screen the same way.

Right now LoginJobsTest holds two private static helpers. `type` casts the view with the given id to EditText and sets its text. `codeAndLogin` types the mobile into `ed_account`, clicks `ll_get_code`, waits for the toast "验证码获取成功", types `TestSupport.smsCode(mobile)` into `ed_code`, and clicks `iv_login`. HomeJobsTest is gaining a test for the refused session. `loginTokenTimeOut` now clears the login state and opens SplashActivity, so that test will probably need to log back in through the screen. It would end up with a copy of these helpers.

TestSupport already holds the shared pieces these helpers use, `untilToast` and `smsCode`, along with `clock`, `next` and `text`. So I'm moving both helpers there as public statics, rather than adding a base test class or leaving a second copy behind. Inside TestSupport the call becomes a plain `smsCode(mobile)`. TestSupport needs the EditText import, and it presumably already reaches `R` the way `assertOpens` does, but that needs a check.

In LoginJobsTest I delete the private copies and statically import `type` and `codeAndLogin` from TestSupport. The EditText import then goes unused and can go. The bodies stay exactly the same, so the existing login tests should behave as before. The check is that LoginJobsTest still compiles and passes unchanged, and that the new HomeJobsTest refused-session test can use the helpers. No new assertions are needed for the helpers themselves.